The Google sign-in screen's code is hard to read. It passes a bare 0 to show the registration progress indicator, where a reader has to work out that 0 means visible. In `checkUser`, it also reads the user's display name and email into locals that are never used. The behaviour should stay exactly the same, with the intent readable at a glance.

In `registerUser`, `setVisibility` on `registerProgress` gets a literal 0, with a comment explaining that 0 is View.VISIBLE. Passing the named constant says the same thing directly and leaves no number to check, and it is the same value, so the spinner behaves as before. I could keep the literal and rely on the comment, but then the code depends on the comment staying accurate. The comment becomes redundant, but dropping it is optional. The file probably needs an import of `android.view.View` if there isn't one already.

In `checkUser`, `name` and `email` are taken from `getDisplayName()` and `getEmail()`, but nothing later in that block seems to use them. I'll confirm that before deleting them. Those getters only read from the user object, so removing the calls should not change anything. The photo URL read and the `r_2` helper setup stay as they are. There is no logic change for a test to cover beyond the screen still building and running.